Icon resource ids go by different names across the design-system components: the bottom sheet close icon uses `drawableRes`, and `IconSource.FromResource` takes `resId`. Callers have to remember which name each component uses. One name, `resourceId`, should work everywhere, and the bottom sheet header should simply span the sheet's width.

Today `BottomSheetHeaderPart.Content` builds its `Row` with `CommonModifiers.headerModifier` and loads the close icon through `painterResource(iconClose.drawableRes)`. Meanwhile `CellStatusType` passes `resId` to `IconSource.FromResource`. I am renaming the id to `resourceId` in both places, so the icon model's property and that factory's parameter must change together. Every caller of either has to move as well. The named arguments in `CellStatusType` are one such caller, and I still need to search for others.

For the header row, I am replacing `headerModifier` with plain `CommonModifiers.fillMaxWidth`. The sheet container will probably own the outer spacing now, so I need to check what `headerModifier` added beyond width, so that spacing is not lost or doubled. The close icon's padding, clip-before-clickable ripple, null-tint fallback and content description stay as they are. A test should confirm the close icon still renders from its resource and the header still fills the width.